Three problems on the multi-device data screen need fixing.

Remote snapshots of 128 KB or more are silently dropped, so users of higher-resolution cameras never see the picture they asked for. Any non-null snapshot should be shown, whatever its size.

When a download finishes, the local video list is reloaded even while the user is browsing the remote side. The view should only refresh while the local side is shown.

Listing local recordings or pictures can crash when a file has no extension. Such files should simply be left out of the list.

In CB_Snapshot, when bPicShowing is false, the snapshot is accepted only if picData is non-null and picData.length is below 1024 * 128. That limit matches the fixed snapshotBuf allocation. Anything at or above the limit is discarded without a word. I could raise the constant, but that only moves the limit. The buffer is already reused, and snapshotLen tracks the valid bytes, so I'll keep the 128 KB starting size and replace snapshotBuf with a larger array only when picData.length exceeds snapshotBuf.length. The arraycopy and snapshotLen logic then work unchanged. bPicShowing still makes sure only one picture is pending, so the reallocation should not race a later copy. I'm assuming the display path reads snapshotBuf at display time and uses snapshotLen as the length; that still needs a quick check. The field comment should now say the buffer grows. A test should feed a snapshot larger than 128 KB and confirm the full bytes reach the display. A second snapshot sent while one is showing should still be dropped.

In the download-finished case, initStatusBarTimer runs and then getLocalVideoList is called with the current pageIndex and pageSize, whichever side is active. When the remote list is shown, this probably replaces or disturbs what the user sees. Gating the reload on bLocal fixes that. The timer start should stay unconditional, because the status bar counts finished downloads in both modes. The comment should mention the condition. A test should finish a download while in remote mode and confirm the list is not reloaded.

In the two local file filters, one for AVI and one for JPG, the code calls getExt(filename).endsWith(...) directly. For a name with no extension, getExt probably returns null, which gives a NullPointerException inside the listing. I'll add a null check between the directory check and the endsWith call. Files with no extension then return true and are skipped, just like directories. Because the condition short-circuits, getExt is called twice but never dereferenced while null. A test should place an extensionless file in the recording and picture folders and confirm that listing succeeds without it.